The pay-with-coins presenter builds its payment-status chain from one-letter calls (.b, .a, Schedulers.b()) whose meaning is unclear and that don't read as standard RxJava operators. It should use the usual operator names, so readers and the compiler see the intended threading.

Right now the presenter calls BasePayPresenter.queryPayStatus(money), then a .b that takes a Function<Integer, Integer> doing the balance check, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and finally .a with a Consumer<Integer> that updates target when it isn't null. Going by the argument types, the first .b is a map, .b with a scheduler is subscribeOn, the .a with the main-thread scheduler is observeOn, and the .a with a Consumer is subscribe. Schedulers.b() is the least obvious. I'm reading it as the I/O scheduler, since the work is a status query plus a balance check, and sibling presenters such as OtherUserPresenter use Schedulers.io() for comparable fetches.

So I'll spell the chain out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fixes the names only. I won't restructure the logic or touch the balance check or the null guard on target. RewardPresenter and the search presenters need the same renaming. Any leftover one-letter calls elsewhere, for example in SearchPresenter.loadHistory, still need a look. A test should check that the map function runs off the main thread and that accept runs on the main thread with the state it returns.